rememberFlingSpec is typed against project-local types: PacketSpec for the composer, DrawScope for density, Transformer for the returned spec, and a FlingSpec wrapped by WrapperKt. Because of this it does not line up with the Compose runtime and animation APIs that other composables use. It should take the real Compose composer, read density from the standard composition local, and return a Compose decay spec built on spline-based fling decay. That way callers can pass it straight to Compose scrolling and fling APIs.

Today rememberFlingSpec opens a replaceable group and reads the density scope through DensityLocals.getLocalDensity(). It keys a remember slot on the density float. When that float changes or the slot still holds PacketSpec.Companion.getEmpty(), it builds WrapperKt.wrap(new FlingSpec(densityScope)) and casts the result to Transformer. The logic is right. The trouble is that every type in that chain is a local one, so the result cannot flow into Compose. The same move to real Compose types is happening in the neighbouring files, where observeAsState now uses Composer and EffectsKt and ComposableSingletons2 now uses Composer, so this function should follow suit and not keep its own wrappers.

I keep the group structure exactly as it is: the outer and inner start/end pairs, the changed(density) check and the empty-sentinel test. That way the remember semantics do not move, since the spec is still rebuilt only when density changes or nothing has been remembered yet. The types change. The parameter becomes Composer. Density comes from CompositionLocalsKt.getLocalDensity() as a Density. The spec is DecayAnimationSpecKt.generateDecayAnimationSpec over a SplineBasedFloatDecayAnimationSpec, which is the standard Compose counterpart of the old FlingSpec wrapper. The unchecked cast to DecayAnimationSpec<T> stays a raw cast, as before. Callers that expected Transformer need a look. A test should check two things: the same instance is returned across recompositions at a fixed density, and a new one is built after density changes.